The battle HUD class still uses the old names for the shared engine and game classes: the sprite-sheet type, the resource manager, the global game-state holder, and the static battle data holder that keeps the HUD Y position and hero skill timing table. The other battle and raid screens now use the current names, so this class is out of step with them and probably no longer builds against the shared code. It should use the same shared types and static access points as its sibling screens. Its drawing, loading and skill behaviour must stay exactly the same.

Right now the HUD reaches into several shared classes. It keeps four sprite fields typed as SpriteSheet, and drawSlotSprite also takes one as a parameter. It frees its sheets and animations through ResourceManager.flush, releaseSheet and releaseAnimation. Almost all global state comes from static members of GameState: player (heroIndex, slotUnits, units, portraits, skillCounts), commonSprites, unitIcons, unitData, portraitSprites, app.clock.ticks, app.effectDrawer, requestScene, and the queueImageTextEvent and queueDrawTextEvent loaders. The HUD baseline hudY and the per-hero skillSteps table come from BattleData in the kr.battle package.

The need comes from the shared layer being renamed. The neighbouring screens (TowerStage2, RaidScreen, OverLevelScreen) are all moving from GameState to GameView and to ImageSheet and ResourceLoader. OverLevelScreen already imported ImageSheet. If this class keeps the old names, it points at classes the rest of the code has left behind. The static holder for hudY and skillSteps is now reached as TextRenderer in com.obreto.ms.kr.battle, so those references move there too.

I am treating this purely as a rename. I am not adding a compatibility shim, such as a GameState class that forwards to GameView or a SpriteSheet subclass. A shim would keep two names alive for the same thing, and the sibling screens point to a single vocabulary. Every call keeps its arguments and file names. That includes game_interface0.ida, game_default.ida, soldierlv.ida, infinite_game.ida, josuck_skill.fda or aebong_skill.fda chosen by heroIndex, over_warp.fda, fx_infinite.fda and fx_infinite_change.fda. The release order and the null-outs stay the same. So do reset setting hudY to 487, the Net_Encode check that calls requestScene(10000) and sets startExit, and the clock digit arithmetic on ticks.

There are a couple of traps. The lowercase instance field gameState (activeLane, targetIds, effects, laneHits and so on) is the scene's own state object, not the static class. It must stay as it is, even though its name looks like a candidate for the mechanical replacement. The bigger worry is TextRenderer. The file already imports com.obreto.ms.battle.TextRenderer, presumably for the textRenderer field that calls setFont and setOutlineColor. Bringing in the kr.battle TextRenderer under the same simple name gives two single-type imports that collide. I need to look at how these resolve. The static hudY and skillSteps uses and the textRenderer field must each bind to the class that actually declares those members, which probably means qualifying one of the two.

Beyond this file, every other user of the old names has to move in the same pass so nothing still depends on the old classes. The sceneData.defaultSprites and soldierSprites fields assigned here must be ImageSheet-typed in their owning class. The renderer methods used here (drawFrame, drawFrameScaled, drawFrameRotated and drawPulse) must accept ImageSheet. The ImageSheet type must still expose frames[i].width and height, which drawSlotSprite and the glow code read.

For tests, the first requirement is that the class compiles with the TextRenderer name question settled. Past that, a test should pin the behaviour that must not drift. After reset, hudY is 487. loadResources queues the same sheet and animation names, with the skill animation chosen by heroIndex 0 versus other values. releaseResources leaves all eight references null. The clock string for a known tick count keeps its digit layout. advanceSkill still casts the skillSteps entry whose first value matches animFrame and stops advancing stepIndex at 5.